Two comments in the data binding mapper are misleading. A doc comment about how fragment_home_day15_item_2 is named sits on the LAYOUT_FRAGMENTMANAGE constant, which it does not describe, and the transport-card case compares itself to that day15 item. The comments should describe only the code beside them, so readers aren't misled.

The Javadoc above LAYOUT_FRAGMENTMANAGE says that constant names drop underscores, turning fragment_home_day15_item_2 into ...ITEM2, while the tag string keeps the underscore. Nothing about LAYOUT_FRAGMENTMANAGE matches that, so the comment is attached to the wrong declaration. The comment in the LAYOUT_FRAGMENTRECHARGETRANSPORTCARD2 case leans on the same note with "unlike the day15 item". Its real point still holds: the "2" is joined to "card" in the layout name, so the tag "layout/fragment_recharge_transport_card2_0" has no underscore before it.

I could move the Javadoc onto a day15 item constant instead of deleting it. But I would first need to confirm such a constant and layout exist in this mapper, and that still needs a look. Deleting the note and making the transport-card comment stand on its own avoids pointing at something that may not be there. Only comments change. No constant value, tag string or binding class changes, so behaviour stays the same. A test has nothing new to pin down beyond the mapper still compiling and the existing binding lookups still resolving.